The native ad inflation code in NativeAdInflateListener passes bare integers (4, 0, 8) to setVisibility, with a comment explaining what they mean. The icon branch also re-checks for null even though it is already inside the non-null branch. This makes the code hard to read and easy to get wrong when someone edits it. I want the visibility handling to read clearly at a glance, and the redundant check gone. Runtime behaviour must not change: the body and call-to-action keep their space when missing, and the icon collapses.

Right now the listener fills the headline, then sets visibility on three asset views using raw ints. When the body or call-to-action is null it passes 4, which is INVISIBLE, so the view keeps its space. Otherwise it passes 0, which is VISIBLE, and sets the text. A null icon gets 8, which is GONE. A non-null icon gets its drawable, a rounded outline sized from 10 dp times density plus 0.5, clipping, and then 0. The comment only exists to decode those numbers. Inside the else branch, the setImageDrawable call also carries an `icon == null ? null : icon.drawable` guard that can never take its null arm.

I'll use the View constants INVISIBLE, VISIBLE and GONE, which need the android.view.View import. The comment then shrinks to the one thing that still needs saying: INVISIBLE keeps the body's space and GONE collapses the icon. I also pass icon.drawable directly. I won't fold the paired branches into a helper or a ternary on visibility. The setText and the icon setup sit in the same branches, and keeping the structure as it is makes this a pure readability change.

The constants have exactly the values the literals had, so behaviour is identical. The outline radius expression and the order of the calls stay as they are. The same literal-to-constant cleanup is going on elsewhere, with Toast durations, intent flags, drawer gravity and status bar color. For tests, I want to pin that a null body and a null call-to-action end up INVISIBLE, a null icon ends up GONE, and that present assets end up VISIBLE with their text or drawable set.